The background feathering job is still wired to the old feather screen. It calls that screen's mask method and stores its result there. The edge-feathering screen people actually use now is BorderFeatherActivity, so the job has to run against it. Feathering needs to work end to end: the result reaches that screen's image and its shared result bitmap.

FeatherBitmapTask holds a FeatherAutoActivity and calls applyFeatherMask(source, sampleSize) on it. It stores the bitmap in results[0] before dismissing the progress dialog, so the dismiss listener reads a slot that is already filled. BorderFeatherActivity now owns the feathering logic through featherBitmap(Bitmap, int), and it builds this task together with FeatherDismissListener. The task's activity type, its constructor parameter, and the method it calls all have to point at BorderFeatherActivity. The method's arguments and order match, so the run() body keeps its shape. I keep the store-then-dismiss order, because the listener depends on it.

FeatherDismissListener moves in the same step. It switches to BorderFeatherActivity's mainImage and its static resultBitmap. The activity's own imports also need to pull both classes from app.ui.autocut. A test should drive the feather action on BorderFeatherActivity with a known photo. It should check that mainImage shows a non-null feathered bitmap and that the same bitmap is what resultBitmap ends up holding.